The game example's status printout lists what sits in the content view by Java class name only, so every entry looks like a generic layout and tells the reader nothing about which ad, if any, is displayed. The printout should instead say which ad placeholder each content child shows, and say "no ad" when a child holds none, so a run of the example can be followed at a glance.

Right now the status method loops over the children of content and appends each child's getClass().getSimpleName(), separated by spaces. Banner and similar placeholders are probably wrapped in plain containers, so the class names repeat and say nothing about the ad. The placeholders carry a content description, which is the part a reader cares about. That is probably set in the other files that change alongside this one; I still need to check that every placeholder really gets a description there. So for each child I want the content description of the view itself or, failing that, of the first descendant that has one.

I'll add a small recursive helper that returns the view's own description if it is non-null, otherwise walks ViewGroup children depth-first and returns the first hit, and returns null for leaf views and empty groups. A null result prints "no ad". Entries get ", " separators instead of spaces, with a leading space before the first, and the " empty" case for a childless content stays as it is. This needs an android.view.View import. A test should pin down a nested placeholder being found, a child with no description printing "no ad", and the separator format.